The network callback interface `ResultCallback2` has a meaningless numbered name that tells readers nothing about its role. Many activities implement it, including DownlineReport, FundTransfer and Registration. It should carry a descriptive name so that code handling API responses reads clearly.

DownlineReport implements `ResultCallback2` from `com.fennotro.data`, alongside `ApiRequestTask` and `ApiUrls`. So the activity is probably the listener that receives API request results. The number "2" only sets it apart from `ResultCallback`, which VerifyLoginEmailOTP implements as well. That makes the two easy to confuse and says nothing about purpose. I'm renaming the interface to `ResponseListener` in `com.fennotro.data`. This is a pure rename with no change to its methods, so the callback method signatures in each activity stay as they are.

The rename touches every implementer. In DownlineReport that means the import and the `implements` clause, and the same goes for RazorpayQR, VerifyMobile, EmailVerification, MobileVerification, VerifyLoginEmailOTP, TotalTeamMembers, Registration, UpgradeToPremium, DMTMyEarning, FundTransfer, RazorpayAddMoneyUPI and UserRegistration. `ApiRequestTask` likely references the interface type and needs updating, and I still need to search for any other remaining references. No behaviour changes. A clean compile is the main check, and a test should confirm that DownlineReport still receives search results.